The privacy-link click handler on the plan list no longer lines up with how the adapter exposes its current selection, so it probably does not build. It needs to read the selection the way the adapter now offers it, keeping the existing behaviour: a selected plan, or the plan-not-found toast.

Right now `PrivacyLinkClickListener` reads the selection by calling `adapter.getSelectedIndex()` twice. The first call feeds `CollectionsKt.getOrNull` on `adapter.skuList`. The second builds the `Pair` of index and `SkuInfo`. The listener already reads `skuList` as a plain field, and the adapter probably exposes `selectedIndex` as a field too, with no getter under that name. I'll read `adapter.selectedIndex` directly in both places. I could add a `getSelectedIndex()` accessor back to the adapter instead, but that adds API surface only for Java callers. Direct field access also matches how these shared listeners already reach `skuList`. `StoreActionClickListener` has the same two calls and gets the same fix.

The logic itself stays the same. If the index is negative or past the end of the list, `getOrNull` returns null, `skuPair` stays null, and the user sees the plan-not-found toast. Both uses must read the same value, so the pair's index matches the plan that was looked up. A test should cover two cases. A valid selection must produce a pair holding that index and its `SkuInfo`. An out-of-range selection must produce the toast path rather than an exception.